When a native or interstitial full-screen ad is requested through GroMoreSdk and the SDK hands back an ad already waiting in its cache, the caller's listener never hears about that ad. Its onShow, and probably its other callbacks too, go somewhere else, so the caller cannot tell the ad was shown. Freshly loaded ads do report, so the result depends on cache timing. An ad served from the cache should report to the listener passed to loadNative or loadInterstitialFull, exactly as a freshly loaded one does. Callers use these callbacks to track impressions and move on in their flow.

NativeAdCache and InterstitialFullAdCache preload ads once they are started with an activity. GroMoreSdk's loadNative and loadInterstitialFull probably check the cache first and hand out a waiting ad when there is one. The cache loaded that ad with its own listener, though, and that listener is likely still attached. The caller's NativeAdListener or InterstitialFullAdListenerAdapter is accepted but never wired to the cached ad, so its onShow is lost. A fresh load passes the caller's listener through, which is why only the cached path goes quiet.

I could have GroMoreSdk skip the cache whenever a listener is given, but that throws away the point of preloading. I'd rather keep the cached ad and route its events to the caller. The cache's listener may need to forward to whichever listener the ad is handed to, or the ad needs a way to take a new listener when it leaves the cache. Whatever the cache still needs for its own upkeep, such as reloading after the ad closes, has to keep working, so the cache's listener should forward to the caller's, not be replaced by it. I still need to check how each cache hooks into its ad's lifecycle before deciding, and both ad types need the same treatment.

Some edge cases need care. The caller's listener may be null, so forwarding has to tolerate that. An ad handed out twice would be wrong anyway, but its listener must belong to the latest caller. The load callbacks matter too. A cached ad is already loaded, so the caller should probably get onLoadSucc right away, or at least not wait for a load that will never come. I'll check what the fresh-load path reports and match it.

The test lives in RulesTest. It builds a TestActivity, initialises GroMoreSdk, starts both caches and idles until both report isCache. Then it calls loadNative with the unit id from CommonData and shows the ad in a FrameLayout. It also calls loadInterstitialFull with the unit id from AdUnitIdUtils and shows that ad on the activity. Both listeners record onShow, and the test waits until both names are recorded. Because the caches are full before the calls, the test can only pass through the cached path, and the caller's listener must be the one that sees the show. The file's header comment should also list this rule next to the existing ones.